The view binding classes look up their child views through `R.ViewIds.*`, but view id constants live in the standard `R.id` class. As written, the bindings reference a class that probably does not resolve, so the build fails. Every binding should look up views by their real `R.id` constants and keep the same ids, order and missing-view reporting.

In `DialogDoorWhyWaitBinding.bind`, a labelled `missingId` block runs a series of lookups: tvDesc2, tvDesc3, tvKnown, tvLabel, tvRank1, tvRank2, tvRank3 and likely more after. Each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out, so `id` names the view that was missing. The design is sound. The only problem is the qualifier: view ids belong to `R.id`, and `R.ViewIds` is an unclear name that probably resolves to nothing. The narrow fix is to change each qualifier to `R.id` and keep the id names exactly as they are. I could add an alias class or a compatibility shim instead, but that would keep a nonstandard name alive across many generated-style files.

The same pattern appears in many sibling bindings: single-lookup ones like `AdapterTargetCountryBinding`, multi-lookup ones, and the `sViewsWithIds` map in `DefaultRecycleLayoutBindingImpl`. All of them need the same edit, and I should search the project for any remaining `R.ViewIds` references. Snake-case ids such as `tv_tip` and `mk_menu_pview` must stay unchanged. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes the exception name that first missing id.